The project details page has no test for an owner taking their own project down. When the owner opens the top-right menu, it should offer "下架". Choosing it should move the project to state 5 and relabel the menu item "已过期". Without a test, this owner flow can silently break.

The existing tests in ProjectDetailsActivityTest drive the activity through an AppRunner against a fake store. They cover things like opening a picture in ImageBrownActivity, but nothing checks the owner's menu. For an owner, the collect slot in the popup menu probably doubles as the take-down action, so its label and click behave differently than for other viewers. I want a test that sets owner to me and builds a project through OldSession.project owned by me. It then opens the page and taps title_right_rl.

The test should pin three things. Before the click, the collect_tv label reads "下架". After clicking collect_rl and letting the app settle for 1000, the stored project's "state" integer is 5. The same label then reads "已过期". The settle matters because the request is asynchronous. Reading the label again catches the case where the backend updates but the UI does not. I reuse the existing open and menuItem helpers rather than adding new plumbing. No other file needs to change.